The pincode presenter imports IoScheduler and MainScheduler from the packages `schedulers` and `mainthread`. Other presenters pull the same names from several different, unclear packages. Every presenter should run its network calls on RxJava's standard IO scheduler and deliver results on Android's main thread. That way the code builds cleanly and threading behaves the same everywhere.

Right now PincodePresenterImpl gets its IoScheduler and MainScheduler names from packages whose origin is unclear. The presenters around it use yet more variants, such as app.rx, hs, tr, androidschedulers and mainschedulers. Nothing ties these to RxJava itself. I would rather point everything at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could write one shared wrapper package, but that adds code just to forward two calls. Import aliases keep the IoScheduler and MainScheduler identifiers, so call sites stay readable and mostly untouched. While I'm here I'll also drop the stray blank line before the class declaration.

The aliases only hold if the call sites use RxJava's method names, io() and mainThread(). In ChangePasswordPresenter, for example, the call scheduler() has to become io(). I still need to check how this file calls them. The build also has to include the RxAndroid dependency. A test should pin down that the pincode check and set-new-pincode calls subscribe on the IO scheduler and observe on the main thread. To check that, I can override both through RxJavaPlugins and RxAndroidPlugins with a trampoline scheduler and assert that the view callbacks still fire.